In the attachment print utilities, two framework calls pass bare integer literals where named framework constants exist: the diagnostic log level for the WSDL URL fallback, and the statement mode for the AutoVue callable statement. Replace them with the named constants so the intent is clear and stays consistent with the framework.

When building the WSDL URL fails, the code checks whether logging is on with txn.isLoggingEnabled(OAFwkConstants.ERROR), but then calls writeDiagnostics with the literal 5. The check names a level and the write uses a number, so a reader can't tell if they match. Passing OAFwkConstants.ERROR to both makes the message log at the level that was checked. Likewise, createCallableStatement(ncs, 1) passes a bare 1 as the statement mode. I'll use OADBTransaction.DEFAULT and import oracle.apps.fnd.framework.server.OADBTransaction.

This is meant to change no behaviour, so I should confirm that OAFwkConstants.ERROR equals 5 and OADBTransaction.DEFAULT equals 1. If either differs, the log level or statement mode changes, and I need to decide whether that is intended. Nothing else in the file needs to change. A test of the print path should check that the callable statement still runs and returns its VARCHAR output, and that the fallback diagnostic is written only when ERROR logging is enabled.